The table cell data factory in the JavaFX wrappers still refers to helper classes under their old names and packages. It uses the logger from the old log core package through its LOGGER field, a date formatter, a form registry for resolving a property path, and drop-down options. The shared common module has been reorganised around a single logging entry point, a common date utility, one data transport helper for path lookups and bean copies, and combo box options under settings. This factory needs to follow that layout so the UI module builds against the current common code. Table cells should render exactly as they do now.

The factory resolves a cell value for each row. For the "slNo" target it returns the row's index in the table plus one. For any other target it strips a "dropDown-" prefix, reads the value at the property path from the row with nvl defaulting to an empty string, and then does one of three things. Drop-down targets are mapped through the options lookup. Dates are formatted to a string. Everything else is wrapped as is. Any Throwable is logged and the method returns null. All of this goes through AppLogger.LOGGER, DateFormatter, FormRegistry and DropDownOptions, which are the old homes of these helpers. The sibling table controllers already move to DataTransporter, and so does the field value accessor. If this file keeps the old imports it probably won't compile once those classes are gone.

I'm keeping the change to a straight rename and leaving behaviour alone. The logger becomes AppLogger.logger from the logging package. Path lookup becomes DataTransporter.getObjectFromPath. The three-argument call with false stays, so I need to confirm DataTransporter has that overload with the same meaning. Date formatting becomes DateUtil.toString. Drop-down lookup becomes ComboBoxOptions.getValue from the settings package, still fully qualified inline as before. I thought about a static import of logger, which other files use. I'll stay with the qualified form to keep the edit small, and the other files don't agree on this anyway.

The outputs need to stay the same. DateUtil.toString should give the same text DateFormatter.format gave, or every date column changes. ComboBoxOptions.getValue should behave the same when a key is missing. One odd thing I'm leaving as it is: the check "finalValue instanceof Date && finalValue != null" has a redundant null test.

A test should pin a few cases. Row serial numbers should start at one. A dropDown- column should show the option label for a stored code. A Date field should render in the expected format. A null value should show as an empty string. A bad path should return null rather than throw. I'll also check other callers of the old helpers, since further files change as well.